In the pay node dynamic entry page, a value edited on a row is synced back into the parent page's entry. When the parent has no matching calculation-period row, or no matching pay-node sub-row, the value is written into the first row instead, silently corrupting unrelated data. Unmatched edits should be skipped. Separately, the combo edit created for the dynamic entry field is never handed back to the control-creation event, so the field does not get its intended control.

Right now `findParentPageEntryIndex` loops over a collection, returns the index of the entry whose field matches the given id, and falls back to 0 when nothing matches. Its own comment says this sends the write to the first row instead of skipping it. The sync method relies on it twice. It first looks up the parent `entryentity` row by `calperiod`, makes that row current, and takes its `subentryentity`. It then looks up the sub-row by `PAY_NODE` against `payNodePk` and calls `parentModel.setValue(fieldName, value, subIndex)`. A miss at either step therefore lands on row 0, either in the wrong period or on the wrong pay node. I'll have the helper return -1 on no match and have the caller return early after each lookup. The first check has to come before `setEntryCurrentRowIndex` and `payNodeScmEntries.get(entryIndex)`, so the current row doesn't move and `get` never sees a negative index. Throwing would be harsher than needed for an edit that simply has nowhere to go. I should still check whether any other callers of the helper depend on the old 0 fallback.

In the control-creation handler, the `comboEdit` is given its key, entry key and view but never passed back through the event, so the framework probably never uses it. Adding `e.setControl(comboEdit)` fixes that. Tests should cover three cases: a period with no parent row leaves the parent untouched, a period row with no matching pay node does the same, and a full match still writes to the correct sub-row.